The order detail bottom sheet in OrderDetailCallback still relies on an opaque helper, t_2.j, to look up its child views. It also opens the sheet with bottomSheetDialog.d().D(3), which nobody can read without digging into what those one-letter calls do. The same lookup helper shows up in other screens, such as the order list adapter. This code should use the standard AndroidX view-binding lookup and the public BottomSheetDialog API, so that its intent is obvious and it stays maintainable. Behaviour must not change. The sheet should still open expanded and should still report the first missing child view.

In the click callback on OrdersActivity, the code inflates the order detail layout. It then fetches eight TextViews one after another: txtAmount, txtCreated, txtDesc, txtLink, txtOrderId, txtRemains, txtServiceName and txtStartCounter. Each one goes through t_2.j(inflate, viewId), and each fetch is guarded by a null check. viewId always holds the id checked last, so the error path can name the child that is missing. Once every view is present, the code casts the root to NestedScrollView, builds a BottomSheetDialog, shows it, and calls d().D(3). The name t_2.j tells a reader nothing. The same applies to d().D(3).

The way the helper is used makes its meaning clear. It takes a root view and an id and returns a child or null, which is the contract of ViewBindings.findChildViewById. On the dialog, d() returns the behavior and D(3) sets its state. The argument 3 is the expanded state, so getBehavior().setState(3) says the same thing in readable terms. I keep the literal 3 rather than bringing in a constant, so that the numeric value stays exactly the same. I thought about collapsing the nested null checks into a loop or a generated binding class. That would alter the structure, and it could also change which id the exception reports, so I keep the nesting as it is and only swap the calls.

The behaviour to preserve is the order of the checks and the viewId bookkeeping. If txtLink is missing, the error must still name txtLink and not some later id. The NestedScrollView cast and the window background setup stay the same. The call order also stays the same: the sheet is shown first and its state is set afterwards. The t_2 import goes away and the androidx.viewbinding.ViewBindings import comes in. I should also check that the project already depends on the viewbinding artifact.

The other files are changing in the same way. OrderAdapter and NotifTestActivity move to ViewBindings.findChildViewById. OrderAdapter also switches its colour lookup to ContextCompat.getColor. PayAdapter switches to Intrinsics. Some ApiRequestBuilder imports move to the api package. A test should inflate the detail layout with one child removed and assert that the exception names that id. It should also open the sheet and confirm that the behavior state equals 3, and that the text fields are filled from the model.